The mall product list is unreliable while paging. The background request writes straight into the list the adapter is showing, so scrolling or refreshing during a load can leave the RecyclerView out of step with its data or crash it. A malformed response only gets printed, so the refresh or load-more spinner never stops. A failed or offline load-more still leaves the page counter moved forward, so the next attempt skips a page. The list should change only on the main thread, every failure should end the refresh state, and a failed page should be retried rather than skipped.

Right now requestProducts runs on a worker thread and mutates beans directly. On page 0 it calls beans.clear(), then beans.add for each parsed MallBean, and only afterwards posts a what-code through sendUiMessage. The adapter reads the same beans list on the main thread. So between the clear and the later notify, the RecyclerView can lay out or scroll against a list whose size no longer matches what it was last told. That is the classic inconsistency crash, and even without a crash it can show half-filled pages.

I want the worker to touch nothing that the UI reads. It will parse into a local list and work out up front whether this page replaces the list (page==0&&beans!=null). It then hands both to a small helper that posts a Runnable to the handler. On the main thread the Runnable clears if needed, calls addAll, and immediately runs the handler's handleMessage with the what-code. I call handleMessage directly rather than sending a second message so that the mutation and the adapter notify happen in the same main-thread turn. Otherwise there would still be a gap where the data has changed but nobody has been notified. I considered synchronizing on beans, but that does not satisfy the RecyclerView, which needs the change and the notify together on its own thread. I also considered passing the list in Message.obj, but that would mean reworking every handler case.

Failures need two fixes. The generic Exception catch only prints today, so a JSON parse error leaves the refresh view spinning. It should send 0 just like the IOException path. Also, page is probably advanced before a load-more request. When that request fails, the counter stays advanced and the next pull asks for the page after the one that never arrived. Case 0 in the handler is the single place every failure funnels into, so it is where I step page back by one, guarded by page>0 so a failed first load never goes negative. The offline branch of loadProductsIfOnline never reaches the handler, so it needs the same guarded step back before calling refreshView.i0().

For the empty-content case I route through the helper with code 0 instead of sendUiMessage. That keeps the page-0 replace behaviour the old code had, where the list was cleared even when nothing came back, while still moving the clear onto the main thread. I also read handler into a local in sendUiMessage, and capture it in the helper, so a concurrent onDestroy that nulls the field cannot slip in between the null check and the call. I should still check whether onDestroy removes pending callbacks. If it does not, an already-posted Runnable will still run against a finished activity.

The outcome codes stay as they are: 1 for page 0, 5 when pageCount == page + 1, and 2 otherwise. I also rewrite the file's header comment, since it currently says the worker parses into the adapter's list.

A test should pin down several things. Beans must be unchanged until the main looper runs, and then hold exactly the parsed page, replaced on page 0 and appended otherwise. A malformed JSON body must produce code 0 and stop the refresh. A failed load-more must leave page where it was before the attempt. The same must hold when the network is unavailable. A failure on page 0 must leave page at 0.